MessageDialog still carries window-animation options (slide, pop, side) that the callers probably never ask for: they only want the dialog to appear with no animation. The dead branches should go so that the dialog's behaviour is simpler and clearer to maintain.

Right now setAnimationType switches on the AnimationType it gets. SLIDE maps to the platform's Animation_InputMethod, POP to Animation_Dialog, SIDE to Animation_Translucent, and anything else falls to the default, which sets the window animations to 0. The callers most likely pass DEFAULT only, which makes the other branches dead weight. I want setAnimationType to call getWindow().setWindowAnimations(0) every time and to say in its comment that DEFAULT is the only expected value. I am keeping the method and its parameter for now, so existing call sites still compile. Removing the SLIDE, POP and SIDE constants from AnimationType itself is a separate step, and it needs a search for other users first.

In the same cleanup the STANDARD value goes from DialogType, leaving SINGLECHOICE and INPUT_NUMBER. Any code in MessageDialog or its callers that still refers to STANDARD has to be checked and changed. A test should confirm that the window ends up with animations set to 0 whatever AnimationType is passed in.